The artist search screen, like the other search screens, shows the soft keyboard through an opaque helper, `kotlin.jvm.internal.h0_2.P`. It also configures its two result lists through static `AppUtils` calls. Both are hard to read and maintain. Keyboard handling and list setup should use clear, conventional calls that match the rest of the search screens. Behaviour must stay the same: keyboard shown on open, linear lists with spacing 15.

Today `onBind` requests focus on `etInput` and then calls `kotlin.jvm.internal.h0_2.P` on it. From the surrounding code that call probably shows the soft keyboard, but the name says nothing. The same opaque helpers appear across the search screens, along with a `C` variant that hides the keyboard. Both recycler views, `rvSuggestions` and `rv`, get `AppUtils.setLinearLayout(view, 15)` and then `AppUtils.createBindingAdapter(view, setup)`. I am replacing the keyboard call with blankj's `KeyboardUtils.showSoftInput`, which says exactly what it does. The list setup becomes the receiver-style `setLinearLayout` and `createBindingAdapter` extensions from the `recycler` package, so the code reads from the view. `AppUtils` could stay, but mixing a static facade with extensions on the sibling screens would be inconsistent. I am converting `SearchActivity2`, `SearchAllActivity`, the scroll listener and the editor-action listeners in the same pass, and the hide-keyboard calls move to `KeyboardUtils.hideSoftInput`.

The order matters and must not change. Focus comes before showing the keyboard, and each list's layout manager is set before its adapter is created, as the comment notes. The spacing value 15 carries over unchanged, and `ArtistSearchSetup` and `ArtistListSetup` are passed as before. I still need to confirm that the `recycler` extensions behave like the `AppUtils` ones, including the divider or spacing handling of 15. A check should confirm that opening the screen shows the keyboard focused on the input, and that both lists render vertically with their adapters attached.